The item binding classes match variable ids against hard-coded numbers, and the same variable name gets a different number in different layouts. isSelected is 365 in the country/area item, but 388 or 366 in the takeaway layouts, and itemClickHandler varies the same way. So setting a variable by its shared id can silently return false or update nothing, and observers get notified under the wrong id. Every binding class should use the project's single id table.

Today CountryAreaItemLayoutBindingImpl.setVariable compares variableId against 305, 365 and 426, routing them to setItemClickHandler, setIsSelected and setCountryArea. Any other id returns false. Each setter also calls notifyPropertyChanged with the same literal. Sibling bindings use other numbers for the same names: isSelected is 388 in the takeaway search type views and 366 in the takeaway time views, and itemClickHandler is 428 or 459 elsewhere. A caller that sets isSelected through the shared id can only match one of these layouts. In the rest, setVariable returns false and the view never rebinds. Listeners registered for a property id also miss notifications sent under a stale literal.

The fix is to compare against, and notify with, the fields of com.quavelia.life.BR (itemClickHandler, isSelected, countryArea). Then every class resolves the same name to the same id. I could renumber the literals to agree, but they would drift again the next time the id table changes, so referencing the constants is the durable choice. Everything else stays as it is: the casts, the dirty-flag bits 0x1L, 0x2L and 0x4L under the lock, and the order of notify-then-requestRebind. Passing null for isSelected still fails on unboxing. The comments that quote numeric ids, like "id 365", probably need rewording to name the variable.

The same edit applies to every binding class that still uses literal ids. That includes the group-purchase, home icon, takeaway and store category layouts, and each one needs the import. A test should call setVariable with the BR id on each layout and expect true and the setter to run, and expect false for an unrelated id. It should also check that a property-changed callback receives the BR id.